The ImageDecoder header listener doesn't compile against the Glide library. Its imports point at packages that don't exist, such as `bitmap.HardwareConfigState` and `load.Options`. It also reads decoder options and the downsampling scale through unclear short names like `c_2.f`, `c_2.i` and `DownsampleStrategy.b`, which aren't Glide's public API. A sibling transformation class has the same broken `load.` and `engine.` imports. I want the listener to build and to read the decode format, hardware permission, color space and scale factor through Glide's real options and methods.

At the moment `ImageHeaderListener` takes the target width and height plus a Glide `Options`. It pulls four values out of the options: a decode format, a downsample strategy, a flag for whether hardware bitmaps are allowed, and a preferred color space. It reads them through keys on `c_2` and `DownsampleStrategy.f`. Later it asks the strategy for a scale factor via `b(...)` and rounds that factor times each source side. None of these names is Glide's public surface, and the bare `bitmap.`/`load.` import paths don't match Glide's `com.bumptech.glide.load...` packages. So the file can't resolve against the real library.

The fix is to map each unclear reference to the Glide symbol it plainly stands for. `c_2` is probably `Downsampler`, given the decode-format, hardware-config and color-space keys it carries. Its fields map to `DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG` and `PREFERRED_COLOR_SPACE`. The strategy key becomes `DownsampleStrategy.OPTION`, and the scale call becomes `getScaleFactor` with the same four arguments. I'm keeping the logic untouched rather than restructuring it. The hardware check still guards against an unset option by testing for null before unboxing, so a missing value still means "not allowed". I'll double-check that the two `ALLOW_HARDWARE_CONFIG` lookups keep the same order.

The other transformation file needs the same import corrections for `Transformation` and `Resource`. Other files using these short paths probably need a look too. A test should decode a known-size source with a `DownsampleStrategy` and check the rounded resize dimensions. For example, a factor of 0.5 on a 1000x500 source gives 500x250. It should also cover `Options` that never set `ALLOW_HARDWARE_CONFIG` and check that hardware allocation stays off.